The order list tabs misbehave after a refresh. After paging forward with load-more and then refreshing, whether through the first-page reload here or the EventBus notice with type id 12306, the list returns to page one but the paging state does not. Load-more may then ask for the wrong page, or stay stuck on "no more data". An empty-state view that was shown earlier can also stay on screen after orders arrive. Refreshing should return paging to a clean first-page state, and loaded data should always be visible.

Both the first-page reload and the onEvent handler for type id 12306 build a request with "page" set to "1" and send it through presenter.getOrderList with result id 0, which replaces the whole list. The page field keeps whatever value the last load-more reached. The comment in onEvent even says the counter is not reset. In case 0 the code compares bean.get(0).getPage_count() with page. With a stale page this comparison can wrongly end paging, and the next load-more probably asks for a page past 2.

My fix is to set page = 1 wherever the request asks for page one, so the counter matches the request. I am not making the handler infer the page from the result id. In case 0 I also hide rlNull and show rvView whenever data comes back. When more pages remain, I call srlView.setNoMoreData(false), because an earlier finishLoadMoreWithNoMoreData would otherwise keep load-more locked after a refresh. The bare adapter.notifyDataSetChanged() gets the same null guard the surrounding code already uses. The sibling order fragments have the same pattern, so they get the same treatment. Their getOrderList methods are where the reset goes.

A test should cover these cases. Load several pages, fire event 12306, and check that the next load-more requests page 2. A reload that follows a no-more-data state should reopen load-more when page_count > 1. The empty view should be hidden once results arrive after an empty response.